In the group search results, the horizontal tag row on each group entry shows the wrong labels. Tags pile up and leak between rows as the list scrolls or binds more items. Each result should show only its own group's labels, so users can tell groups apart.

In SearchGroupAdapter's convert, the branch that shows the label list makes the nested recyclerView visible and gives it a horizontal LinearLayoutManager. It then calls addData on groupFlagAdapter with item.getImGroupLabelList() and attaches that adapter. groupFlagAdapter looks like one instance shared across the whole adapter. If so, every bound row adds its labels to the same data set, and every row that shows labels points at that same adapter. The result is an ever-growing list of everyone's tags in each row. This is probably the cause of the leaked tags.

I could clear the shared adapter's data before adding, but rows would still share one instance, so the last bind would win everywhere. Instead I'll create a fresh GroupFlagAdapter with R.layout.group_flag_item for each bind and hand it that item's labels. That costs an allocation per bind, which is fine for short tag lists. The shared field may then be unused and still needs a look. A test should bind two items with different labels and check that each nested list holds only its own labels. It should also cover rebinding a recycled row.